Three things go wrong on the painting screen. If a downloaded picture's map file is broken, opening it leaves the player on a dead, blank screen with no way back; it should return to the map list instead. When saving the edited painting fails, the file writer is left open; it should be closed. The level-up reward pays too much: the reward is already added when the dialog opens, yet "Get" adds it a second time and "Double" grants twice the reward on top. "Get" should keep exactly the reward, and "Double" should add it once more.

In show(), the map is loaded inside a try block. If mapLoader.load throws, the catch logs the error and returns before the renderer, stage and input processors exist. That leaves a screen that draws nothing and takes no input. Rather than try to build a partial screen, I want the catch to hand control elsewhere. I'll have the ScreenNavigator's game switch to a new LoadingScreen with ScreenType.MAPS and false, which probably routes back to the artist list, and I'll update the comment to match. A test should write junk into a picture's .tmx, open it, and check that we land on a fresh ArtistListScreen and stay there after a few frames.

In the save routine, the catch logs the error and reports it to the profile, but editedFileWriter can be left open when an exception fires mid-write. StreamUtils.closeQuietly handles a null writer and swallows close errors, so it is the right call inside the catch. I still need to check that the success path already closes the writer.

The reward dialog is the subtle one. Judging by the test, the cash is already credited to money when the reward icon is tapped, before showLevelRewardDialog runs. The Get action then does money += cash again, and Double posts EventShowAdCash(cash * 2), so the player ends up with twice the reward after Get and three times after Double. The fix is for Get to only persist money and play the coin sound, and for Double to post just cash. I'll record that contract in a doc comment. The test should snapshot money and doneCells before tapping Get and after it settles, then assert that money grew only by what the newly painted cells earned. The level price is read after the screen is set up.